The AI health assistant tests are not reliable on reruns or when other tests run first in the same process. They sign in with fixed user ids, 7301 and 7302, against the shared in-process backend store, so rows left by an earlier try (for example in aiHealthUsers or aiMessages) can make the "exactly one message" check or the "not registered" check fail. The start button's tap throttle also carries over its last tap time from earlier tests. Each test should start as a fresh user in a freshly started app, so that its results depend only on what it does itself.

Today both tests in AiHealthAssistantTest hard-code their user: aQuestionIsAnsweredFromTheUsersReadings signs in as 7301 and anUnpaidUserIsSentToTheVipGuide as 7302. They write and query the backend store from BackendServer.shared() with those ids. The first test asserts that aiMessages holds exactly one row for the user. The second asserts that aiHealthUsers has no row for its user. Because the backend is shared, and probably outlives a single test within the run, a retry or a second pass leaves rows behind. Then the count becomes 2, or the "not registered" check finds a stale row for the user.

The second problem is DoubleClickUtils. The test's own comment says it drops a tap within a second of the last one. The old comment claims that clock is the test's and starts anew per test. In fact lastClickTime is a static field measured in real time. A tap from an earlier test or try within the last second can make the first performClick on btn_start_ai be swallowed. The retry loop in the first test tolerates that, but the VIP-gate test clicks once and then expects a dialog. A dropped tap there means no dialog and a spurious failure.

For the ids, I could clear the store's tables before each test, but that would also wipe data other tests in the same process rely on. The store is shared on purpose. I also can't be sure Store exposes a safe reset. Picking a distinct id per test run is less intrusive. I'll keep a static AtomicInteger seeded from a base of 730000 plus System.nanoTime() % 10000, and incrementAndGet per test. The seed varies between JVM runs, so a rerun in a process that somehow kept state still lands on new ids. The counter keeps the two tests within a run apart. CustomerServiceTest has the same issue with 7401 and gets the same treatment on a 740000 base, so the ranges don't overlap across these test classes. Every place that used the literal string, in the pressure reading's userid, the aiHealthUsers lookup, the aiMessages count and the null check, must use String.valueOf(user). Otherwise the test would query a different user than it signed in.

For the throttle, I'll add an @Before that sets DoubleClickUtils.lastClickTime to 0L through ReflectionHelpers.setStaticField. That mimics a newly started app, where no previous tap exists. It avoids adding a test-only hook to the library class. EmotionHomeTest needs the same reset because jumpH5 goes through the same throttle. The field name is a string here, so if it is ever renamed these tests fail loudly rather than silently, which is acceptable.

I'll keep the retry-until-taken loop in the first test. It is still the right guard against timing within a single test, though its comment about the per-test clock should no longer be trusted. With the reset in place, the first click should normally land.

What the tests should pin down is unchanged: a VIP user's question is answered from their own latest reading (132/86), with exactly one stored message. An unpaid user's single start tap shows the VIP guide dialog and does not register them. Both should now hold on repeated runs in the same process.